The calculator screens' banner code still reads AdManager fields by their old names: adsEnabled as the gate, bannerPlacementId for the Facebook banner, and bannerUnitId for the AdMob fallback. AdManager now exposes these values under different names. Every banner screen should read the current fields so that the gating and both banner IDs keep working.

Right now the banner setup checks AdManager.adsEnabled. If it is true, it builds a Facebook AdView with AdManager.bannerPlacementId, and an error reported to that banner's AdListener falls back to loadBannerAd, though an exception thrown in that block is only printed. loadBannerAd sets the AdMob unit id from AdManager.bannerUnitId. In AdManager these values now go by showNativeFlag, adPlacementId and admobPrefixSecond. Until the call sites change, these screens won't compile. They might also drift out of step with the flag and IDs that the rest of the app configures. The name admobPrefixSecond is unclear for a banner unit id. I'll still reference it as is rather than add an alias in AdManager, so that there is one source of truth.

This is a mechanical rename, and the control flow stays the same: try Facebook first, load AdMob when the flag is off or the Facebook banner fails. The same pattern is repeated in TemperatureCalculator, TipCalculator, Calculator, EMI_Page, FD_CalculatorPage and SequenceFibonacciCalculator. Each of them needs the same three swaps. A search for any remaining uses of the old names should come up empty. A test should check that with the flag off loadBannerAd runs directly, and that the AdMob view gets the AdManager.admobPrefixSecond id.